Other components need to know when the log model has finished a reload and the selected roots are settled. Today the model gives no direct signal for this, so dependents cannot react reliably to root changes. Add a way to subscribe to that moment.

LogModel extends ProjectModel, and its reload method updates its own fields before calling super.reload(). The comment there says this order exists so that listeners see the updated fields. Even so, nothing lets an outside party register for the point at which reload is done and the selected roots are known. Whatever notification the base class raises is probably tied to its own listener scheme, and that scheme may not be meant for root selection. I plan to keep a listener list on LogModel and notify every entry with onRootSelected right after super.reload() returns. That way each listener sees both the updated subclass fields and the base-class state. I use a CopyOnWriteArrayList so that adding a listener while a reload is iterating does not throw ConcurrentModificationException.

The LogModelListener interface still needs to be defined elsewhere, and callers need to register through addListener. I am not adding a removal method for now, so listeners stay attached for the model's lifetime. That should probably be reviewed where disposal matters. A test should show that a registered listener is called exactly once per reload, and that it observes the updated selected roots when it runs. Ideally it also covers a listener registered during a notification, confirming that no exception is thrown.